The login screen's "send SMS code" call still types its response as the old SmsCodeBean from the core model package. The rest of the app is moving its network calls onto the app's own response types. The code request should use the shared generic result the other screens use, and it must still show the "code sent" toast on success.

In LoginActivity, the send-code call posts an SmsCodeRequest with the phone number from phoneEdit. It uses an HttpCallback typed to SmsCodeBean from core.app.common.data.model. The callback only shows R.string.verification_code_has_been_sent and never reads any field of the bean. The body has no use beyond signalling success, so a specific bean adds nothing. Alongside this, other screens are moving to EasyHttp and the app.net / app.data packages, and renewal cancellation in the renewal screen now imports ApiResult from app.net.response.

I'll swap the import for app.net.response.ApiResult and retype both the callback and onSucceed. The toast stays as it is. I'll keep the LoginBean import, since the phone-login path presumably still needs it. I should check that ApiResult can be parsed from the SMS endpoint's body. A test should confirm that a successful send still shows the toast.